The push callback sent by MallPushReceiver reports a bogus `time`. The field gets the thread's CPU time rather than the actual moment the push was handled. The server-side callback needs a real wall-clock timestamp in milliseconds so that delivery and click times can be tracked and compared meaningfully.

When MallPushReceiver builds the CallbackModel.Params for a push (phonetype, pushmsgid, pushtoken), it fills `params.time` from `SystemClock.currentThreadTimeMillis()`. That call returns the CPU time the current thread has used, in milliseconds. It is not a point in time. A receiver thread might report a value of a few hundred milliseconds. That means nothing to whoever consumes the callback, and it can't be lined up with other timestamps.

The field needs an epoch-based wall-clock value, and `System.currentTimeMillis()` gives exactly that. I'm not using the other SystemClock options. `elapsedRealtime` and `uptimeMillis` are monotonic, but they count from boot, so they share the same problem of not being comparable off-device. Wall-clock time can jump if the user changes the clock. That is acceptable for a report timestamp.

Once this call is gone, the `android.os.SystemClock` import is unused and should be dropped. The other MallPushReceiver uses the same pattern and gets the same fix. A test should check that `params.time` falls between `System.currentTimeMillis()` read before and after building the callback.